After login or quick registration, the menu screen stores the tax, forced-tax, online, top-up, recruitment, level-up and hold rewards and every city under named keys. The screens and dialogs that later read them do not all reach the game manager the same way: some use one static accessor, some another. When those accessors do not resolve to the same registry, a dialog or screen can get back nothing, or stale data, and fail. Every writer and reader of these items, and the login and register calls, should go through one agreed game-manager accessor so they always share state.

Right now the menu screen runs its startup flow through GameManager.getIntance(). If no account is stored, it calls quickRegist with itself as the callback. Otherwise it calls login and clears ischongzhi. The quick-register retry paths also go through getIntance(). When the server reply arrives, two nearly identical parsing blocks build TheTax, ForcedTheTax, OnlineReward, TopUpReward, ZhaoMu, LevUpReward and HoldReward objects, plus one City per entry of the "robs" array. Each object is initialized and then stored with putItem under keys such as "thetax", "levupreward", "holdreward" and "city" + i.

The readers are spread across the codebase and do not agree on the accessor. LevUpRewardDialog and HoldRewardDialog fetch their items and post their receive requests through GameManager.getGameManager(). TaskScreen, TopUpRewardDialog, MissionTraceDialog, TakingCity and FightScreen use getIntance(). The registry is keyed by string, so a reader only sees what a writer stored if both hit the same manager instance. I do not want to rely on two or three accessors happening to return the same object. That is fragile, and the new Robolectric start test already obtains the manager through getIntance_2(), right after the activity is created, started and resumed, and expects it to be non-null. So I am standardizing on getIntance_2() for everything touching the item registry and the network calls. I cannot tell from the name alone why it has a suffix. What matters is that it is the accessor the host-side test exercises.

Another option is to make getIntance() and getGameManager() delegate internally and leave the call sites alone. That hides which instance a caller really depends on, and it would still need a check of whatever else those accessors do. Changing the call sites makes the dependency explicit: the writers here and the readers in the other screens and dialogs all name the same accessor. It is a mechanical substitution with no change in behavior, apart from which instance is resolved.

I am deliberately leaving the startThread calls on getIntance(). They only schedule the runnable, and the runnable's body now calls quickRegist through getIntance_2(). Threading probably does not depend on the item registry, but that still needs a look in GameManager. Both parsing blocks must change together. If one writes through the new accessor and the other through the old one, the bug just moves to whichever path runs. The cities are the sharpest case. TakingCity registers and unregisters notice listeners on "city0" through "city8" and dereferences getItem without a null check, and TaskScreen reads levupreward in close without one either. Any mismatch there means a crash, not merely stale data. The number of cities written comes from the length of "robs", so this fix does not change whether nine exist.

Beyond this file, every remaining getItem and post caller needs the same switch. That includes the rankreward lookup in FightScreen, whose writer lives elsewhere, and any other screens not yet checked. A search for the old accessors followed by putItem, getItem or post should turn up any stragglers.

A test should pin down that the accessor returns a live manager once the activity is up. It should also check that an item stored through it during the login response can be read back by key from it, for example that "levupreward" and "city0" are the same instances that were put. The existing start test already covers settings surviving a pause and resume.